The doc comment on showEGDetailView says the activity must be hosted inside NKMainActivity or it throws ClassCastException. That is stale, because opening it on its own is handled. The comment should describe how the method behaves in both cases, so callers are not misled.

showEGDetailView casts getParent() to NKMainActivity. When the parent is null, which happens when the activity is opened on its own (from cover or edit), it sets RESULT_OK with an Intent carrying the group id under "showegdetail" and finishes. The starter then shows the detail. The Javadoc still claims the activity has to be hosted inside NKMainActivity, which contradicts that branch. The short inline comment inside the null branch says what the Javadoc should say.

I am only rewriting the Javadoc as one line covering both cases: when hosted in the main screen, the detail opens there; when opened alone, the group comes back to the starter as "showegdetail". I am also dropping the inline comment, which becomes redundant. Behavior does not change. A non-null parent of some other type would still fail the cast, and that probably deserves a separate look. A test could pin the standalone path: it returns RESULT_OK, the "showegdetail" extra equals nEGId, and the activity finishes.